The program finds its folders through several differently named lookups: a config folder, a settings folder, a general folder and a queue path. The sites list, its backup, file associations and site-sync bookmarks are therefore not clearly tied to one place. Everything the program saves should live in a single config folder, ".<program name>" in the user's home folder, which is created on first use. The site manager should keep loading its bookmarks, and recovering them from the backup, from that folder.

Right now the site manager resolves both the sites file and its backup with AppDirectories.getConfigDir(). Other classes use getDirectory(), getSettingsDirectory() or getQueueDir(). I can't tell from the call sites alone whether these all point to the same folder, and that doubt is the problem. I'm replacing the lookups with one AppDirectories that has getConfigDirectory() as its root. The queue, icon cache and sync folders sit inside it, and each folder is made with mkdirs when first asked for. I'm not keeping thin aliases for the old names. Dropping them makes the compiler point at every caller, so none can quietly go on using a separate location. SiteManager needs its two lookups switched. Bookmark parsing moves from BookmarkParser.parse to BookmarkDocument.parse with the same arguments, in both the normal load and the retry after copying the backup over the sites file.

The other callers have to follow: FileAssociations, FileHelper.createUniqueFile, SiteSyncDialog and RestoreQueueDialog, which now takes a File from getQueueDirectory(). FileHelper still checks for a null folder, though the new lookup probably never returns null. A test should check that the sites and backup files resolve inside the config folder under the user's home, and that a missing folder gets created. It should also cover the case where the main file fails to parse: the backup is copied over it and the bookmarks are read again through the new parser.